In the home feed, if I tap 关注 on one author's post and then on a second author's post before the first request answers, only one of them ends up shown as followed. The server records both follows. Every post by each followed author should show as followed once its own request succeeds, however the taps overlap.

Right now HomeFragment keeps one shared posList. Each follow or cancel click clears it and fills it with the positions of every row by the clicked author. Then addFollowSuccess or cancelFollowSuccess walks that list when the response comes back. With two follows in flight, the second click replaces the first author's positions. Both success callbacks then update the second author's rows, and the first author's rows keep showing 关注. Positions saved at click time can also go stale if the list changes before the reply.

I'll drop posList. The presenter already knows targetCustomerId, so it can pass it to addFollowSuccess and cancelFollowSuccess through HomeContract. The fragment then scans the adapter data at response time for rows with a matching customerId. That way nothing is shared between requests, and positions are worked out fresh. The recommend-strip callback is separate and stays as it is.

The test signs in two authors with one post each. It grabs the newer row's follow view, scrolls to bring the older row in, and taps the older one then the newer one in quick succession. It checks that every feed item ends up isFollowMySelf and that the backend state follows both authors.